The private helpers in the call-recording managers that produce a timestamp and a recording's duration are named like setters, such as setDatetime and setDuration2. Each of them only computes and returns a string, and none of them stores anything. The three duration helpers are also told apart only by a trailing number, which says nothing about where each one gets its value. Readers misjudge what these calls do and which duration variant they are using. The helpers should have names that describe what they return and where it comes from. Behaviour must not change.

In this class, setDatetime reads the clock through Calendar and returns epoch milliseconds as text. It returns its argument only when reading the clock throws. setDuration formats the gap between two Dates as mm:ss, with minutes wrapping at 60. setDuration2 asks a MediaPlayer for the duration of the file, and there minutes do not wrap. setDuration3 goes through a Uri and, judging by the other manager, MediaMetadataRetriever. No field is assigned anywhere, so the "set" prefix is simply wrong. The stop path calls setDuration2 and startRecord calls setDatetime(""), and both read like they mutate state. startRecord already calls getRecordName, so this file mixes the two styles.

I'll rename them getDatetime and getDuration, and replace the numeric suffixes with the source of the value: getFileDuration for the MediaPlayer variant and getMetadataDuration for the metadata one. That is better than just flipping prefixes to getDuration2 and getDuration3, because the wrap-at-60 difference between the Date-based and file-based versions is easy to get wrong. Each name should say which one you are getting. I'm keeping the odd unused-unless-failure parameter on getDatetime and all method bodies unchanged. This is naming only. The doc comment on the file-based helper mentions MediaPlayer's getDuration returning -1. That call is on the player, so it doesn't clash with the private getDuration, but the comparison sentence "unlike setDuration" needs updating.

The other recording manager has the same set of helpers plus a setRecordName. It needs the same renames, its call sites in startRecord and the stop path updated, and its comment about the "e"/"d" suffix pointing at getRecordName. I still need to search the project for remaining references, probably only within these classes since the methods are private. A compile check is the main gate. If tests exist, they should keep pinning the current outputs: "02:05" from the Date variant and "62:05" from the file variant for 3,725,000 ms, and "00:00" for null dates.